The "nothing is assignable to anything" test case meant to check assignment to an array of strings does not seem to build an array type: the chained builder call probably yields the string element. The case should really check assignability of nothing to an array-of-string type.

In nothingIsAssignableToAnything, the third case passes getTypeBuilder().arrayType().of().stringType() as the target. In a fluent builder like this, of() probably moves to the element builder, and stringType() probably returns that element, not the enclosing ArrayTypeBuilder. If so, the case checks nothing against string, not against string[], and the array path is never covered. The other two cases, against nothingType and objectType, don't chain and need no change.

My fix is to keep the ArrayTypeBuilder from arrayType() in a local, set its element with of().stringType() as its own statement, and pass that local as the target. This keeps the builder API as it is, since the element call is only used for its effect on the array builder. The expected result stays true and the case name stays the same. It is worth checking for the same chaining mistake in the other parameter sets that use arrayType().